The chapter entity stored in BOOK_CATALOG still uses the accessor names of a generic "book" model. getName holds the book id, getAuthor the chapter id, getCoverUrl the chapter title, getFilePath the free flag, archived is "bought", favorite is "loaded", and getPages is the paragraph index. Callers in the cache, the catalog list and the bookmark and note adapters have to remember this mapping, which a class comment spells out. That is error-prone and hard to read. The entity and its DAO should expose names that match the columns they map to. Stored data and behaviour must stay exactly the same.

Today the DAO binds and reads Book2 through accessors named for a generic book. In both bind methods, slot 2 gets getName, slots 3 to 5 get getAuthor, getCoverUrl and getFilePath, each bound only when non-null, and slots 6 and 7 get isArchived and isFavorite as 1L or 0L. Slot 8 gets getPages. readEntity does the reverse at offsets 1 through 7 through setName, setAuthor, setCoverUrl and setFilePath, then updateArchived, updateFavorite and setPages. The entity's own comment records the mapping. name is BOOK_ID, author is CHAPTER_ID, coverUrl is CHAPTER_TITLE, filePath is IS_FREE, archived is IS_BUY, favorite is IS_LOAD, and pages is PARAGRAPH_INDEX. The behaviour is correct. The names are the problem, since every caller has to translate them in its head.

So I am renaming the fields and accessors on Book2 to bookId, chapterId, chapterTitle, isFree, isBuy, isLoad and paragraphIndex, and updating the DAO to match. For the booleans I am following the getIsBuy and getIsLoad style rather than isBuy and isLoad, and the setters become setIsBuy and setIsLoad. That reads a little oddly. Still, it keeps the getter and setter pairs uniform for fields whose names already start with "is", and it avoids an accessor named isIsBuy. readEntity currently goes through updateArchived and updateFavorite rather than the plain setters. I am keeping that pattern and renaming them to updateIsBuy and updateIsLoad. Whatever distinguishes update from set in the entity stays as it is, and I need to confirm that method body carries over unchanged.

Choosing between renaming the columns and renaming the accessors is easy. The column positions, the null handling and the 1/0 boolean encoding in bindValues must not move. Otherwise existing databases would read back wrong or need a migration. The slot numbers, the isNull checks on offsets 2 to 4, and the "!= 0" boolean reads all stay exactly as they are. Only the accessor names change. Slot 2 still uses bindString with no null check, and readEntity still reads offset 1 without an isNull guard, so bookId behaves as non-nullable, just as name did.

The rename is a compile-time break for every caller, so all of them have to move together. In BookCache, the html file name and the default chapterId use getChapterId, the section title uses getChapterTitle, and freshly built chapters use setChapterTitle, setIsFree and setIsBuy. BookCatalogAdapter shows getChapterTitle, and its free-mark check on "0" now reads getIsFree. BookMarkAdapter and BookNoteAdapter build their entities from getChapterId, getChapterTitle and getParagraphIndex, and their comments need the new names too. The entity's class comment shrinks, because the mapping no longer needs explaining. Only the note that isLoad means the chapter was read or loaded is still worth keeping.

Other code probably still calls the old names, such as reader activities, query code using generated Property constants, or the BookCatalog interface that Book2 implements. Those need a look. Property names on the DAO may also still carry the old field names and should be checked for consistency.

A test should insert a Book2 with every field set, including nulls for chapterId, chapterTitle and isFree and true/false for the booleans. It should then read the entity back and check field-by-field equality. That pins the slot-to-field mapping so a swapped index shows up immediately. A second check should read a row written before the rename and confirm the values land in the same meaning under the new names.